In the render test, the local list holding the draws of the mod's entities is named `mods`. That name suggests a list of mods, not a list of rendered draws. I want it renamed so a reader can see it holds the rendered entries for mod entities. The test's behaviour must stay exactly the same.

The test spawns entities and calls game.frame(). It then filters Client.rendered down to the draws whose entity class name starts with "net.mcreator" and stores them in a local called `mods`. It asserts there are 58 of them. For each entry it checks that the renderer's simple name is the entity's simple name with "Entity" at the end swapped for "Renderer", and that the texture path starts with "block_piece:textures/". The name `mods` misleads, because each element is a Client.Rendered draw and not a mod.

I'll rename it to `modDraws` in all three places it appears: the declaration, the size assertion and the loop header. The loop variable `drawn` already reads well, so it stays. The filter, the count of 58 and the assertions stay as they are, so nothing new needs testing. The test only has to keep passing the same way it does now.